List screens cannot show widget collections among their rows. The layout's widget collection data is kept as raw JSON and never reaches the screen state. Widgets from the layout whose conditions hold should appear at their configured row positions, as they do in the other lists.

Right now ListState has a commented-out authorizedWidgets field, waiting on IndexedWidgets. That type was internal to the widgets module, so the list code could not refer to it. The list state therefore has nowhere to hold resolved widgets, and ListEvent has no WidgetsChanged event. I make IndexedWidgets public and give ListState an authorizedWidgets list of IndexedWidgets that defaults to empty. I mark it @Transient because, as the existing comment says, only the selected list is persisted. Widgets are generators tied to a fragment, so they are rebuilt at runtime.

The content field stays commented out, since ListViewState is still blocked for its own reason. I reword that comment so it names only the remaining blocker. Elsewhere, ListData decodes WidgetCollectionData, the initializer fills accessories, the view model resolves the cells and interleaves them into items, and ListEvent gains WidgetsChanged. How WidgetsChanged lands in ListState through the state mapper still needs a look. Tests should pin down three things: the field does not appear in encoded JSON; it comes back empty after decoding; and no widgets are inserted when the row list is empty.